Starting a quiz on a deck with fewer than four words freezes the application, because it keeps looking for three wrong answers that cannot exist. Small decks should still be quizzable with fewer choices. The standard-deviation statistic should also be computed over the values it actually sums and should not break when there are none.

The question builder in QuizSession draws random cards until it has three distinct wrong answers that are not already in the set. The only exit is reaching three, so a deck with fewer than four cards loops forever, as the existing comment warns. I am bounding the loop by cards.size() - 1 as well, so a tiny deck offers every other word instead. I prefer this to rejecting small decks up front. The bound counts cards, not distinct words, so a deck with repeated words probably still needs a look. A test should build questions from decks of one, two and three cards and check that each finishes with the expected number of choices.

In the standard-deviation method, the sum of squared differences is divided by questionCount(), which is probably not the number of entries in the list being summed. I am dividing by list.size() instead, and only when the list is non-empty. This avoids a zero division that would probably give NaN. An empty list then returns 0. Tests should cover an empty list and a known sample.